The shared click handler on our activities and dialogs is called onClickMode. The name does not describe what it does: it receives a click from any bound view and branches on the view id. We want it to be called onClick everywhere. That covers the Butter Knife binders for VideoPlaybdActivity, AboutLorrevoActivity, NotLoggedActivity, VersionUpdateDialog, DCommentListActivity and the other binders. Every click must still reach the same handler with the clicked view, and the rename must not change behaviour. A stale reference breaks the build, and a stale description string would name a method that no longer exists.

In this binder two views route to the target's onClickMode through a DebouncingOnClickListener. The first is video_play_voice_cb, which is also cast into the videoPlayVoiceCb field. The second is video_play_get_into_start, which has only a method binding and is held only by the unbinder. The handler method on the target is being renamed to onClick, so every call must change: each doClick body has to call target.onClick with the clicked view. The name also appears in the text passed to findRequiredView, for example "field 'videoPlayVoiceCb' and method 'onClickMode'". That text is only reported when a required view is missing, but it should name the real method.

The cleanest fix is a straight rename through every binder. The other option is to keep onClickMode as a delegate that forwards to onClick. That would leave two names for one handler, and each binder already calls a single method, so the alias buys nothing. The class Javadoc and the inline comment about debouncing also mention onClickMode, and I am updating them so the descriptions stay accurate. Nothing else here changes: the field bindings for videoViewGroup and videoPlayViewPager, the view references the unbinder keeps for clearing listeners, and the debouncing wrapper all stay as they are.

The same edit has to reach AboutLorrevoActivity, NotLoggedActivity, VersionUpdateDialog, DCommentListActivity and probably more binders. The renamed method on each target class still needs a look, so the binders compile against it. I also need to check that no target already declares an onClick with a conflicting signature. Tests should check that clicking each bound view, the voice checkbox and the start button here, calls onClick with that same view. They should also check that a missing view's error text names onClick.